The invoke method of ActivityInitTask is hard to read because its local variables have names that say nothing about what they hold. The same names, own, own2, own3 and officer, are reused across the switch cases for very different things: the activity itself, a view-model factory, a back-press action, a callback registry and an OnBackPressedRegistrar. Anyone reviewing or debugging activity startup has to trace each assignment to learn what a variable is. Each local should be named for what it holds, so each case reads on its own. Behaviour must stay exactly the same.

Right now invoke switches on kind and builds a different object in each branch. Case 0 checks that activity.fullyDrawnTimer is non-null and then builds a CallbackRegistry with a lock and an ArrayList. Case 2 creates a LifecycleHook and adds it as an observer on the activity's lifecycle. Case 3 builds a StateViewModelFactory from the activity's application, the intent extras, registryHolder.inner and listenerRegistry, then attaches an AppViewModelFactory. The default case builds an ActivityAction of kind 5 aimed at the activity and passes it to an OnBackPressedRegistrar. Off the main looper it posts an AddObserverTask. On the main looper it adds a BackObserver to listenerRegistry. The logic is sound. The names are the problem. "own" is the activity in some cases and the LifecycleHook in case 2. "officer" is a CallbackRegistry in case 0 and the registrar in the default case. In the main-thread branch, the local called "dispatcher" is actually the lifecycle tracker, and the one called "task" is the observer. That last mismatch invites a wrong reading, because BackObserver also has a field named dispatcher that holds the registrar.

I'll rename each local to match its type or role. In case 0, officer becomes registry. The own alias there only feeds the null check, so I'll drop it and call activity.fullyDrawnTimer.getClass() directly. In case 2, own becomes hook. In cases 3 and default, the activity alias becomes mainActivity. own2 becomes modelFactory in case 3 and backAction in the default case. officer becomes registrar, own3 becomes postedTask, dispatcher becomes lifecycle, and task becomes observer.

I considered removing the mainActivity alias entirely and using the activity field directly, as I do in case 0. I'm keeping it in the longer cases. It's read many times there, and a local makes it clear the same reference is used throughout. Changing field access patterns is also more than a rename calls for. In case 0 the alias was used only once, so removing it costs nothing.

What has to stay fixed is the order and content of every operation. That means the getClass null check, the field assignments before each VarHandle.storeStoreFence(), the fences themselves, the looper comparison through ServiceLocator.areEqual, and the return values. The comments about the fence and intent extras becoming default arguments still hold as written, and I'll leave them. Fields like registry, lifecycle, defaultArgs, application, factory, target, owner and dispatcher on the built objects keep their names. Only locals change, so no other file is affected. I should still check that no new local name shadows a field in a confusing way. "lifecycle" as a local sits next to modelFactory.lifecycle and activity.lifecycle(). Those are in different scopes and accessed through qualifiers, so they compile unambiguously.

Edge cases are the same as before. A null intent still gives null defaultArgs. A non-main looper still posts rather than adding the observer inline. Case 1 is not touched.

Since behaviour should not change, the existing tests for this class, if any, should pass unchanged. The useful checks are these. Kind 0 returns a CallbackRegistry with non-null lock and callbacks. Kind 2 registers the returned hook with the lifecycle. Kind 3 returns a factory whose defaultArgs are the intent extras, or null when there is no intent. The default kind returns a registrar, and on the main thread a BackObserver whose dispatcher is that registrar and whose owner is the activity is added to listenerRegistry.